In preflight, the proofing listener should run while a signed-in user has one of the preflight screens open: the collection view, the projects drawer or the profile screen. It should stop once none of them is showing. Because this is tracked across screens in app-wide state, the test helper that resets the app's leftover statics between tests must also forget those screens. Otherwise a screen from an earlier test that never stopped keeps proofing marked as running. The next test then sees no start request, and proofing tests become order-dependent and flaky.

ProofingService is gaining a static collection of the callers that currently have proofing enabled. The first caller to enable it sends the enable action, and the last one to disable it sends the disable action. CollectionActivity, PreflightDrawerActivity and PreflightProfileActivity enable it when they start and disable it when they stop. The class comment here explains why this matters: under Robolectric the app's statics outlive a test. resetStatics already clears the entity DAOs, the publication shown, ORMLite's helper, Glide, the pending link and the local broadcast manager, but it knows nothing about this new collection.

The failure is concrete. A test that builds one of these activities with setup() and never drives it through onStop leaves that activity in the set. The next test's screen then calls enableProofing, finds the set non-empty, and sends nothing. A test that expects the enable intent from getNextStartedService, like the new signed-in screens test, would then fail depending on which tests ran before it. The service's doc says callers are held weakly, so a stale activity might eventually drop out. That depends on garbage collection, though, which is not deterministic and is nothing to rely on.

I will clear the set in resetStatics, reading it reflectively through getStatic like the other fields this method touches, and casting it to Set<?> so the code does not depend on its concrete weak type. I will not call disableProofing for each leftover caller. That would start a service with a DISABLE intent against the new test's application context, which is pointless work and would also leave a started-service record the next test could trip over. Clearing silently matches how the other statics here are reset. I will also add the callers to the class-level list of leaked statics and to resetStatics' own doc comment. Any reflective exception is already wrapped by the existing ReflectiveOperationException handler.

A test should pin down that a screen of a signed-in preflight user still yields the enable intent first, even after an earlier test left a screen started. It should also check that stopping the last screen sends the disable action, and that the service answers on its announced port in between.